The sign-up birthday picker uses three different date types. The presenter uses org.threeten.bp.LocalDate, while the Moxy view state for the email sign-up screen uses a DateValue from a dates package. The birthday date should be java.time.LocalDate at every layer, so the presenter, view interface and generated view state agree and the old date types can go away.

Right now SignUpViewState is a hand-maintained Moxy view state in Java. Its ShowBirthdayDatePickerCommand keeps a DateValue date and a Locale, and its showBirthdayDatePicker override takes a DateValue and a Locale. The command is created with OneExecutionStateStrategy, so it fires once and is not replayed to a view that reattaches. The presenter is being moved from org.threeten.bp.LocalDate to java.time.LocalDate. The Kotlin SignUpWithEmailView is gaining its full set of view methods, including showBirthdayDatePicker(date: LocalDate, locale: Locale). After that, the view state's override no longer matches the interface and will not compile.

The fix in this file is to change the import, the command's field and constructor, and the override signature to java.time.LocalDate. The command name, the strategy and the beforeApply flow stay as they are. I keep the change to a type swap rather than adding a conversion helper between DateValue and LocalDate, because a single shared type removes the mismatch. Other places that still produce or consume DateValue, such as the fragment that opens the picker, probably need a look. java.time needs API 26 or desugaring, so that should be confirmed. A test should check that the LocalDate and Locale passed to showBirthdayDatePicker reach the view unchanged.